The playlist service class has an unclear, awkward name, Audioplayer_1593062371_cf158d89a3_PlaylistManager, that leaks into every reference and into the IntentService worker name. It should be renamed to plain PlaylistManager, with its behaviour and its tests left as they are, so the code reads cleanly.

The service class is an IntentService named Audioplayer_1593062371_cf158d89a3_PlaylistManager. That name is used in its own file: in createLoadIntent's explicit Intent, in the constructor, and in the string passed to super for the worker thread. PlaylistManagerTest also uses it in three places: the static wildcard import it relies on for the action constants and helpers, the command() intent builder, and the handle() call to run(). The test class is already named PlaylistManagerTest, so the plain name PlaylistManager fits. I am renaming the class and moving its file rather than adding a subclass or alias. A wrapper would leave the odd name in place and cause confusion about which class the explicit intents target.

In the test, I only swap the class references. The static import must point at the new class, or every unqualified constant and helper stops resolving. The manifest's service entry and any other callers, such as activities that build load intents or listen to its broadcasts, probably name the old class too. They still need a look. The existing tests should keep passing unchanged, which shows the rename altered no behaviour.